On the user profile screen, promoting a pet, deleting a pet, or marking one as having found its owner can crash the app. This happens when the user leaves the screen before the server call returns. The refresh afterwards assumes the fragment is still attached to the main activity.

The promote flow also runs its after-success UI work off the main thread.

What I want:
- Each server call still runs to completion.
- When it succeeds, the list and the activity refresh on the main thread.
- If the screen is gone by then, nothing happens and nothing crashes.

Today the promote handler starts its work with a bare `GlobalScope.launch`, which means the default dispatcher. After `executeIO` returns, the SUCCESS branch calls `getData` and `(activity as MainActivity).refresh()` from a background thread. The cast is a hard cast, so a fragment that has detached (`activity` is null) throws. The delete and found-owner confirmations end the same way: `executeIO`, then `getData`, the hard cast, and `Utils.launchReviewFlow(requireActivity())`. That last call throws `IllegalStateException` when detached. These are long server round trips started from a dialog, so leaving the screen mid-call is realistic.

I could move these to `lifecycleScope`, as the adopted and add-pet screens now do. That would cancel the follow-up when the view goes away. But the promotion sends a notification, and delete and update change server state. I want the operation itself not to be tied to this screen, and only its UI tail guarded. So I keep `GlobalScope`, pin the promote launch to `Dispatchers.Main`, use `activity as? MainActivity` with a safe call, and wrap the review flow in `activity?.let`. The comments should say that the change stands once the server has it, and that a detached fragment refreshes nothing.

Still to check:
- Which context the delete and found-owner coroutines launch on. They probably need the same main-dispatcher treatment if they don't already have it.
- Whether `getData` touches views or `requireContext()`. It still runs unguarded and could fail when detached.
- That non-SUCCESS results still drop silently in the promote path.

A test should cover two things:
- Detach the fragment while a promote, delete or update call is pending, then complete it. Expect no exception, and no refresh or review flow.
- With the fragment attached and a SUCCESS result, expect `refresh` to be invoked on the main thread.